The static flag in BlurayMenuManager called "secondaryFlag" says nothing about its purpose. It actually tells the top menu to highlight the remembered title name button instead of the computed one. It needs a name that says this, so the menu-highlight logic is readable and harder to misuse.

Today BlurayMenuManager keeps a private static boolean, secondaryFlag, with setSecondaryFlag and isSecondaryFlag. setPlayAll also sets it to the same value. Its only consumer I know of is TopMenuStarter. There, when the flag is true, it clears the flag and sets menuBtnToHighlight to getTitleName(), overriding the button worked out from currentSettingName or the playlist. So the flag means "highlight the stored title name", and the generic name hides that. I'm renaming the field and both accessors to highlightTitleName, setHighlightTitleName and isHighlightTitleName, rather than adding a comment. A comment would leave every call site as unclear as before.

Behaviour must stay identical. setPlayAll still mirrors its value into the renamed flag, and TopMenuStarter still resets it after one use. I have to update TopMenuStarter in the same change. I'll also search the project for any other callers of the old accessor names. The comment above setPlayAll still says "secondary flag" and should be reworded too. Since the change is a pure rename, a test only needs to confirm that setPlayAll(true) makes isHighlightTitleName() return true.